Gateway events are fired with bare numeric codes scattered across the code, such as 7001 and 7002 in the DB poolers, the 1xxx/2xxx codes in the manager and the 4xxx codes in the dispatcher. Readers can't tell what these mean, and a typo goes unnoticed. Every event should be raised through named, centrally defined event identifiers.

In DBPoolerv3 the pool's overridden create() fires fireDBEvent(7001, conn) after a connection is made, and destroy() fires fireDBEvent(7002, o) before the connection is torn down. The same literals appear in DBPooler and DBPoolerv2. GatewayManager and Dispatcher use their own magic numbers for system, subsystem and dispatcher events. Nothing ties 7001 to "connect" except convention, so listeners and firers can drift apart. I'll reference named constants on GWEvent (DB_CONNECT, DB_DISCONNECT, and siblings for the other families) and import GWEvent here.

I'm choosing constants over per-event helper methods because fireDBEvent already takes an int code, and keeping that signature leaves listeners untouched. The constants must keep the exact current values (DB_CONNECT = 7001, DB_DISCONNECT = 7002, and so on). Listeners that still compare against raw numbers probably need a look. A test should check that each constant equals its old literal and that create() and destroy() still fire events with those codes.